Pasting from the code clip viewer's popup menu wipes the system clipboard. Afterwards the copied text is gone, so it can't be pasted again here or in another application, and Paste stays disabled until something new is copied. A paste should leave the clipboard exactly as it was.

In CodeSnippetViewerPopupMenu, the paste branch of the action handler calls editorPane.paste(). It then deliberately puts an empty StringSelection on the system clipboard. The comment explains why: enableMenuItems would then disable paste until new text is copied. That is a UI shortcut that destroys the user's data. The fix is to drop the clearing step, along with the now-unused StringSelection import. Nothing else seems to depend on the empty string. Enabling paste should rest only on whether the clipboard holds string data. Repeated pastes are meant to work.

The CodeClipsTest case currently asserts the old behaviour: after a paste the clipboard is emptied, and the enabled flag comes back false. I'll update it to expect the text pasted twice ("abcabc") and paste still enabled ("abcaabctrue"). I'll also check directly that the system clipboard still holds "a", which pins down that the clipboard is left untouched.